In the discussion dialog, deleting the only reply to an entry leaves the controls as they were while that reply existed. The parent has become a leaf again, so it should be editable and deletable at once, without first reopening or reselecting it.

In DiscussionControl, the delete action runs its removal inside a transaction and closes it with trans.end() in a finally block. After that, nothing updates the sheet. The parent entry was displayed together with its reply, which is why its text area and the Delete button were set up for a non-leaf. They keep that stale state even though the reply is gone. The simplest fix is to call DiscussionControl.this.refresh() once the transaction has ended. Refresh recomputes the enabled states from the current model, so I don't need a separate leaf check inside the delete action. It should come after trans.end() so the model is settled first.

In DiscussionFromStartTest, the existing flow adds a reply to the first entry and then presses OK. Between those steps I'll press Delete on the reply and then assert two things: the Delete button is enabled again, and the text area is enabled. This pins down that the parent can be deleted and edited again. The final check that the first entry reads "Because" remains.